The tour map screen is wired to the wrong map calls. It should open at the stored or last idle position and zoom. Below zoom 13 it should animate in before fetching. Camera-idle, marker, info-window and my-location-button events should reach the activity, and info windows should come from the multi-mode adapter. Without this, the map neither positions itself nor refreshes as intended.

In the map-ready setup, the initial CameraUpdate goes to sendAddMarker instead of a camera move. The activity registers itself through setInfoWindowAdapter, setOnMapClickListener and setOnCameraChangeListener. The MultiModeHandler goes to setMarkerOptions. In the location path below zoom 13, the zoom-to-13 CameraUpdate goes to addCircle. None of these calls match the argument they get, so the camera probably never moves and the idle-driven refresh never fires. I am fixing the wiring in place rather than routing around it. The initial position uses moveCamera so it appears at once. The zoom-in uses animateCamera, and the pendingRefresh flag and message still rely on a later idle event. The activity registers for camera idle, marker clicks, info-window clicks and the my-location button, and MultiModeHandler becomes the info window adapter.

The other map screens have the same pattern, so they need the same correction. That includes the three other map activities, the nearby screen and the fragment. I still need to check that each class implements the listener interfaces it now registers for. A test should pin down three things. The camera opens at the stored latitude, longitude and zoom. Zoom below 13 animates to 13 and sets pendingRefresh. The idle callback then fetches page 1.